The typeface variables in the progress bar are misleadingly named. The one actually applied is called `comic2` even though it holds the Balloon font. An unused `comic` variable also sits behind a warning suppression. The names should say which font is in use so readers aren't misled, and the behaviour must not change.

Right now the constructor creates two typefaces from assets. One is `comic`, loaded from "fonts/Comic.ttf", which is never used and only gets past the linter through `@SuppressWarnings("unused")`. The other is `comic2`, loaded from "fonts/Balloon.ttf", and that is what `paint.setTypeface` receives. Anyone reading `comic2` would assume the bar draws text in Comic, which it doesn't. The scores activity has the same problem, where the Balloon typeface is called `tfSlab`, so I'm renaming there too, to `tfBalloon`, for consistency.

I'll rename the applied typeface to `balloon`. I'll keep the Comic.ttf load as a bare expression statement instead of deleting it, so that the asset is still loaded exactly as before. That makes the annotation and the dead local unnecessary. Removing the load outright is tempting, but I'm keeping this strictly a naming cleanup. Whether the Comic load is needed at all can be looked at separately. Nothing observable changes: the paint still gets the Balloon font and the same text size and colour, so the check is simply that the text renders identically.